The wallet presenters (OpenWalletPersenter and BindingWalletPersenter) reuse the parameter name bootDetail in every _onNext callback. They also give getVcodeRequest a parameter named token, and BindingWalletPersenter's OpenWalletRequest uses moblie, even though the parameters carry wallet info, token beans, or verification-code payloads. The names look copied from unrelated code, and they make the callbacks misleading to read and review. I want each parameter to be named for what it actually holds, with behaviour left exactly as it is.

Right now every subscriber in OpenWalletPersenter names its _onNext argument bootDetail, whatever the type. It is a WalletInfo in OpenWalletRequest, a WallTokenbean in getTokenRequest and getVcodeRequest, and a plain Object in the checkVcode call. getVcodeRequest also takes a String called token and passes it to mModel.getVcode, which reads as if it were the token call. BindingWalletPersenter has the same problem, plus a String named moblie passed into mModel.OpenWallet. Someone reading either class has to check the generic type to learn what bootDetail really is.

My plan is a rename only. The _onNext arguments become walletInfo, token, or result, depending on what they hold. The getVcodeRequest parameter becomes getvcode, which matches the existing checkvcode naming in checkVcodeRequest. In the binding presenter, moblie becomes bindingwallet. I am not touching the types, the calls to mView, the mRxManage.add wiring, or the true flag passed to RxSubscriber. In getVcodeRequest the response is still thrown away and returnVcode(null) is still called, as the existing comments describe. Renaming that unused argument to result just stops it pretending to be something it isn't.

I'm changing both presenters together so they stay parallel. Both implement near-identical contract methods, and leaving one with the old names would bring the inconsistency back. Parameter names in Java don't affect overriding or callers, so the contract interfaces and the views need no edits. No new test is needed beyond checking that the classes still compile and that existing presenter behaviour, such as the returnVcode(null) path, still passes.